Code reaches the application singleton in several different ways: AppContext.get(), AppContext.Companion.get(), AppContext.Companion.requireInstance() and AppContext.SelfHolder.getInstance(). This is confusing, and Kotlin and Java callers end up looking different. We want one consistent way to reach the app instance across the codebase.

In ProfileViewModel, formatIconPackCount resolves the n_iconpacks plural through AppContext.get().resources, and the empty-feed placeholder loads noIconPackFound through AppContext.get(). Other callers mix Companion.get(), Companion.requireInstance() and SelfHolder.getInstance(). Several accessors doing the same job make it unclear which one is correct, and they may behave differently before the instance is set. I'll use one name, AppContext.getInstance(), and switch every call site to it. Probably that means a @JvmStatic member on the companion, so Java can call it without .Companion.

A partial rename would break the build, so every caller changes together: the search and profile view models, EditorViews, ColorSelectorLayout, the editors, UploadWorker, PresetsActivity, PrimaryClickDispatcher and CommunitySearchFragment. The null-check message string in ProfileEditorViewModel needs to match the new call text. Behaviour should stay the same. A test should check that the icon-pack count string and the placeholder text still resolve once the app has started.